The room sheet end-to-end tests cover too little of what an owner does. The PK battle test only closes a 0 : 0 battle and checks for a draw, so no one checks that a gift moves the scorecard or that the right room wins. The room settings test renames the room and buys a mic layout, but it never sets or removes a room password and never picks a mic skin. Extend these tests to cover gift scoring with a winner, the password round trip, and choosing a skin that stays marked on the next visit, so regressions in these flows get caught.

Right now d21 has Omar invite Sara to a PK battle. She accepts in her own room and the scorecard reads "0 : 0". She closes the battle, confirms, and the test waits for the pk_battle_draw text and checks that Sara's pk_battle/status is "ended". Nothing exercises scoring, so a bug in crediting gifts to the right side, or in mirroring a score to the opponent's battle node, would pass unnoticed. A draw also checks nothing about the winner.

I'll have Omar send a gift into Sara's room with omarApi.giveRoomGift("2", sara). The comment I'm writing calls gift "2" a 50-coin heart, but I should still check that against the server's gift catalogue. The scorecard should then read "50 : 0", and Omar's side should store opponent_score as "50". That tests both rooms' view of one battle. After closing, the draw text no longer applies. I'll wait for a node with the "Win" content description instead, which needs the hasContentDescription import. I'll read status and winner_room_id from Omar's record. Sara's room id being stored as the winner there shows the result reached the other party too. The pk_battle_draw import goes unused, so it goes.

The settings test, d26–d28, renames the room, pays 500 of 1000 coins for a mic layout, confirms Omar can't change the skin, and opens the admin list last. I want the password flow in it. Tap the no_pass row, type "123456", press okay, and the row should switch to remove_room_pass. The dialog must be gone, which I'll check as "okay" text no longer showing. The server's rooms.byId state must hold the password. Then I remove it again. Leaving a password on this shared room would probably break the other tests that join it with an empty password, like joinRoom(room, ""). So the reset is required.

I'll move the admin-list check up, before the mic section. It ends on another screen, and I'll leave that screen with onBackPressedDispatcher.onBackPressed() on the main activity. That way the mic sheet steps that follow start from the room settings screen.

After the layout purchase I'll add the skin. Wait for "Neon" to go away so I know the sheet closed, reopen mic_settings, tap "Neon", and wait until Rooms/$room/mike_skin_id is "2". I'm assuming "Neon" is skin id 2; that needs a look in the fixture data. Then I close and reopen the sheet. Each of "Party 12" and "Neon" should be a node whose text contains "✓", which is how the sheet marks the current choice. This catches the sheet forgetting the saved layout or skin when it opens again.

Edge cases: waiting on absence before reopening keeps a stale sheet from satisfying the check. Substring matching on the check mark allows for it being joined to the label. The new resource imports are no_pass, okay and remove_room_pass, and "ok" stays because other tests use it. The test names change to describe the longer flows.